The timing listener is still typed against QoeStatsMonitor and reads its eventLogger field. The listeners are meant to hang off the playback session holder, whose field is named logger. This one should do the same so the session wiring compiles and stays consistent.

TimingListener keeps a reference to a QoeStatsMonitor. In accept it casts the value to TimingSnapshot, reads the monitor's eventLogger, and calls updateTiming with the snapshot's active flag, start time and end time. If no logger is set, the snapshot is dropped. Its siblings are IntegerEventListener, FloatMonitorListener, PlaybackStateListener, SettingsListener, LayoutEventListener and the others. They are all moving to PlaybackSessionHolder and its logger field, so this class has to move with them or it won't fit the new owner.

I'm changing only the field type, the constructor parameter, the local's type and the field access. The null-logger behavior stays the same. I'm keeping the existing qoeStatsMonitor local and parameter names, as the other listeners except LayoutEventListener do, rather than renaming them here. Whoever constructs TimingListener probably has to pass a PlaybackSessionHolder now, and I still need to check those callers. A test should check two things: a snapshot reaches updateTiming unchanged when the holder has a logger, and it is silently ignored when the logger is null.